Two failures in the assistant API go unnoticed. When an incoming request arrives with no data array, the debug logging in onRecvRequest crashes on a null array. When replyUpg_pkg_completed hits an IllegalArgumentException, the error is swallowed with no trace, so the caller never learns the upgrade-completed reply failed. Both should be visible and non-crashing where appropriate.

In onRecvRequest the temporary test logging reads datas.length straight away and loops over the array. A request whose datas is null therefore throws a NullPointerException inside what is only diagnostic output. I'll make the log print "null" in that case and put the null check in the loop condition. That keeps the logging in place without restructuring it. What the method does with datas after the logging still needs a look for the same null case.

In replyUpg_pkg_completed the catch block for IllegalArgumentException is empty, and the comment says such an exception "ends the call quietly". The failure vanishes: nothing is logged and the caller assumes the reply went out. I could just add a log line and keep swallowing the exception, but then the caller still can't react. So I'll log the exception and rethrow it, which makes it behave like every other exception, and update the comment to say so. Callers of this method probably need checking now that they can receive this exception. Tests should cover a null datas reaching onRecvRequest without throwing, and an IllegalArgumentException from the send path propagating out of replyUpg_pkg_completed.